The `AdRenderer` interface imports the video ads rendering options type under the alias `AdsRenderingOptions` rather than by its real name, `VideoAdsRenderingOptions`. Implementers and readers then have to resolve the alias to learn which type `initialize` expects. The type should appear under its actual name so the signature is self-explanatory and matches the rest of the API.

Right now the `com.naver.ads.video.VideoAdsRenderingOptions` import is renamed to `AdsRenderingOptions`. The only place the alias is used here is the `adsRenderingOptions` parameter of `AdRenderer.initialize`. Nothing else is imported that would clash with the real name, so the alias does not prevent a conflict. It only hides the actual type and makes the signature harder to match up with `VideoAdsRequest`, which sits right next to it under its own name. I'll import the class directly and use `VideoAdsRenderingOptions` in the parameter type.

An alias is file-local, so implementers in other files already see the real type. Their overrides should still compile either way, though it's worth a quick look for any that copied the alias locally. The `Event2 as EventProvider` alias is a separate question and I'll leave it as it is. Nothing changes at runtime, so a successful build is the test that matters.